HttpDnsManager still toggles and reads the HTTP DNS switch through OkHttpDns.setHttpDnsEnabled/getHttpDnsEnabled. OkHttpDns now exposes this switch as a Kotlin property, so those getter/setter calls no longer match. The manager should compile against that API and keep its enable/disable and logging behaviour unchanged.

In checkHttpDnsEnabled, the manager looks up the hosts for regRegion in areaHosts. If that list is null or empty, it disables HTTP DNS and clears the pre-resolve hosts. Otherwise it enables HTTP DNS, sets the region from the SIM MCC and installs the region's hosts. Finally it logs the current state. The switch is written and read through explicit setHttpDnsEnabled/getHttpDnsEnabled calls. Since OkHttpDns is being moved to a Kotlin property, I will assign and read httpDnsEnabled directly. Wrapping it in a new helper would be needless indirection.

setRegion and setPreResolveHosts stay as method calls, and so do the branch logic and the log message. Nothing in behaviour changes. The same kind of API alignment (logging calls moving to Log2) is happening across the project. Other callers of the old accessor probably need the same update; I should search for them. A compile check and a quick test covering both branches (empty and non-empty regionHosts) should pin down that the flag ends up false and true respectively.